Each test class keeps its own private copies of the same small helpers: storing a row on the fake server, reading the next started screen, clicking a view and letting the main looper run, and reading a TextView's text. HomeFragment4Test, MailboxTest and PersonalInfoTest each redefine them, with slightly different signatures and behaviour. I want them defined once in shared test helpers that every test class uses. That keeps the copies from drifting apart, keeps new tests short, and means a fix to how clicks or screen lookups work reaches every test. The tests' behaviour must stay the same.

Right now HomeFragment4Test defines four helpers of its own. A private `add(table, fieldsAndValues...)` builds a JsonObject from alternating field/value strings and stores it through `server.store.add(table, "id", row)`, using the class's own `server` field. A static `next()` asks the application's shadow for the next started activity. A static `click(View)` performs the click and then idles the main looper so ButterKnife's posted task can re-enable clicks. A private `text(Dialog, int)` reads a TextView inside a dialog. MailboxTest repeats nearly the same `add`, but takes the server as a parameter. It also repeats `next`, a `text(View, int)` and a `row` binder. PersonalInfoTest has `next(Class)`, `text(Activity, int)` and a `click(Activity, int)` that idles first and clicks second. These are copies that already differ from one another, and nothing stops them drifting further.

I'm moving these into two shared helpers in the app's base test package. Screens gathers the screen and view helpers, and Rows gathers the store-a-row helper. Each test class then uses them through static imports, which keeps the call sites short. The shared `add` cannot reach any test's `server` field, so it takes the server explicitly, which matches the MailboxTest form. That means every call in HomeFragment4Test, including the ones in `addPlans`, now passes `server` as the first argument. It is a mechanical edit, but each call needs it. The row-building logic itself should stay as it is: alternating fields and values, stored under the "id" key.

The two existing `click` helpers do different things in different orders, so one name cannot cover both. HomeFragment4Test's version clicks a View and then idles. PersonalInfoTest's version idles and then clicks a view found by id on an activity. If both lived in Screens as overloads of `click`, a reader couldn't tell which order they were getting. So I keep `click(View)` for click-then-idle and give the other a distinct name, `settleAndClick`, for idle-then-click. PersonalInfoTest's calls get renamed to match. `text` works well as an overload set taking an Activity, a View or a Dialog, because the argument's static type picks the overload. AlertDialog is a Dialog, so it resolves cleanly. Only a bare null argument would be ambiguous. `next` gets overloads too: no argument, with an expected class that is asserted, and with a source activity.

There are a few things to check in HomeFragment4Test. `nextScreen` has a local variable called `next` next to the imported `next()` method. Java keeps variables and methods in separate namespaces, so that still compiles and resolves as before. `forgetStarted` keeps looping on the now-imported `next()`, with unchanged behaviour. The TextView import is no longer needed once `text` lives elsewhere, so it goes. The Looper, View and `shadowOf` imports stay unless nothing else in the class uses them, which still needs a look.

Other test classes change the same way. In MailboxTest, the local `add`, `next`, `row` and `text` go away in favour of static imports. Its `shadowOf` and JsonObject imports become unused and should go, and its other imports should be checked as well. Further test classes probably hold more copies of these helpers. They can migrate to the shared helpers the same way, and the helpers should stay general enough for that.

This is a pure refactor, so the proof is that every affected test still passes with the same assertions. The risky spots are the click ordering and the row storage. The HomeFragment4Test shortcut and popup tests depend on clicks re-enabling after idle, and PersonalInfoTest's edits depend on idling before the click. If either order got swapped during the move, those tests would fail, which is why the two behaviours keep separate names.